Several Android calls in the callback class pass raw integers where the platform has named constants. The toasts shown after an OTP resend use duration 0, and the logout path in the main dialog handler adds intent flags as 32768 and 268435456. A reader has to know or look up that these mean a short toast, clear-task and new-task. The values should be written as the framework's named constants, with behaviour unchanged, so the intent is readable and consistent with the other places being cleaned up the same way.

Today, in the OTP resend branch, the error case shows a toast with ErrorMessageHelper's message at duration 0. It then cancels resendTimer, nulls it, and re-enables the resend label. The success case shows new_service_resend_code_msg, also at duration 0. In the MainDialogClickListener branch, the login intent gets the sessionToken extra, then flags 32768 and 268435456, then isLogout, before the activity starts it and finishes. A comment already explains that those two numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The code should say that itself rather than rely on the comment.

My plan is a straight substitution: Toast.LENGTH_SHORT for 0, and Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK for the two flag values. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the two separate addFlags calls instead of merging them into one OR'd call. Merging would be equivalent, but it changes the shape of the code for no gain, and the existing comment reads naturally against two calls.

The file needs Intent available. It is already constructing Intent objects there, so it is probably imported, but I will check the imports. The same cleanup applies in the sibling callback classes and other places that still pass raw toast durations, intent flags and Base64 modes, and I will keep the mapping exact there too. 1 becomes LENGTH_LONG, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. Since nothing changes at runtime, there is little to test. A check that the logout intent carries exactly CLEAR_TASK and NEW_TASK, and that the resend toasts use the short duration, would pin the substitution down.